Users whose passwords contain characters such as &, +, #, %, = or spaces cannot log in from the login screen, and registration, password reset and account binding have the same problem. The password reaches the server altered or cut short. Any password a user can type should arrive exactly as entered.

In DecorateLoginActivity, both login paths build a GET query string by joining "&newpass=" directly to passwordEt.getText().toString(). A '&' in the password starts a new parameter. A '#' ends the URL at the fragment. A '+' or space is probably read as a space, and a stray '%' gives a broken escape. The password the server parses is therefore not what the user typed. The mobile number and timestamp are digits, so they don't cause trouble, and the only free-form value is the password. I'll wrap it in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Moving to a POST body would mean changing HttpCilentManager.Login_GET and the server contract, which is too much for this fix.

The same raw concatenation of the password appears in InputPassWordActivity, InputNewsPassWordActivity and WXLoginActivity, for reg, updatepass and binduser and for both newpass and newpass2. All of these have to change together. Otherwise a user could register a password that login can't reproduce. I still need to check that Login_GET doesn't encode the URL again, which would double-encode it. A test should log in with a password like "a&b+c#%d" and confirm the server sees those exact characters.